The live view tests do not yet cover two jobs: E8, setting an air purifier's mode and fan speed from its player, and E12, a doorbell press opening the camera's snapshot screen. They also have a weak point. The helper that opens the live view returns once the speed label contains "KB". The player shows "(0%)0KB" while it is still buffering, and the device list may not be loaded yet. We want tests for both jobs, and we want the helper to wait until video has really arrived and the device list is in place. Without this, tests can pass early or fail intermittently.

Right now `play()` signs in an account that holds the camera, launches `McldActivityPlay`, and waits until `text_downloadspeed` contains "KB". The player shows "(0%)0KB" while it buffers, before any bytes arrive, so that check passes too early. Tests built on it can then act on a player that has no stream yet. I'll tighten the condition to "KB" with no "%" in the label. I'll also wait for `mdevslist` on the `McldApp` to be non-empty. The player asks for the device list itself, which the device list screen would normally have supplied, and actions that look up the device there need it before they run.

Next, the air purifier (E8). I'll use a separate serial, "1jfiegaa00005", for the purifier so it does not touch the state of the plain camera `SN`. Its settings live in group "ubx". The existing `setting(group, key)` always reads `SN`, so I'll add `setting(sn, group, key)` and have the old one delegate to it. Existing callers stay the same. The test waits for `imageview_ubx_setting` to become visible, because the player probably shows it only after it learns the device type. It then taps the icon, waits for the popup window, and clicks `radio_plan` and `radio_three`. Each click is followed by polling the server until "mode" is "plan" and "wind_speed" is "3". That way the test checks what reached the device, not only what the radio buttons show.

Then the doorbell (E12). The snapshot screen is opened by a push path, so the account needs a message queue. I'll sign in directly to get a sid and call `mmq_create` before the app signs in. After that I'll start `PickService` through Robolectric so it polls that queue. I'll wait until the speed label matches "[NKB]" and the device list is loaded. Here I'll use a stricter regex instead of the helper, because this test has its own setup before launching. Then `pressButton(SN)` on the fake server should bring up `McldActivityClickSnapshot` next. The test waits for `snopshot0` to get a drawable, which pins down that the image was actually fetched and decoded. Testing only the intent would not show that.

One edge case is ordering. If the service starts before sign-in, it might read an empty session, so I start it after `signInOnly`. Another is that the fake server keeps state shared across tests. That is why the purifier uses its own serial and why reads are keyed by serial.

Other test files change alongside this. Binding a camera to a box now goes through `box_log_in` from the camera owner's session instead of `box_set`, in `MineTest` and `CloudStorageTest`. Because several tests bind cameras to the same box, the playback test now expects as many cameras as `box_get` reports instead of exactly one. It also finds its camera's cell by serial. Alongside, a recorded-clip download test (E15) goes into the local files tests. The class comment here should list E4–E10 and E12.

The tests should pin down that the purifier's mode and fan reach the server as "plan" and "3". They should also show that a button press on a camera the user watches opens the snapshot screen with an image loaded. Finally, `play()` must not return while the player is still buffering.